Adding a shape anchor through addShape in DocWriter is broken: it assigns fields that PackedFlagsAtom does not have, and an anchor's header/footer marker is never stored. Shapes added this way must record bounds, anchor kinds and flags, and keep the header marker on write and read.

Right now addShape fills a PackedFlagsAtom using shapeId, bounds.left/top/right/bottom, anchorX, anchorY, flags, wrapMode and anchorLocked. The record actually exposes id, an anchor with first through fourth, kindA, kindB, levelA, levelB, hasFlagA and hasFlagB. It also has no header field, even though addShape sets entry.header. I map each assignment to its real field rather than adding aliases to the record. shapeId goes to id, and the left, top, right and bottom bounds go to anchor.first through fourth. The two anchor kinds of 2 go to kindA and kindB, flags goes to levelB, wrap 0 goes to levelA, and the lock goes to hasFlagB. The shape type and character position still go to shapeAnchors.insert as before.

The record itself needs a header boolean kept in bit 0 of the flag word, set when reading and OR'd in when writing. DocumentText has an identical addShape and needs the same change. writeTo keeps only the low four bits of levelB, so any higher bits in flags are probably dropped. A round-trip test should add a shape with header true and check that bit 0 survives. It should also check that the ids, the bounds, kindA and kindB of 2, and levelB come back as expected.